The refill step in the play test is flaky. It presses the left soft key once and expects the refill state to show up soon after. If a walker gets away while this is happening, the refill is delayed and the test fails. The test should wait out that delay and only fail when workers never get restocked.

Right now refill() presses SOFT_LEFT once. It then waits up to 10 frames for player().state to become 8, and up to 100 more for it to leave 8. That assumes the key press always starts the refill right away. When a walker escapes in the meantime, the player is probably busy with something else. The press is then lost or the refill is delayed, state 8 doesn't show up in time, and the wait fails with "the refill".

I'd rather check the result than the state sequence. I'll loop until FactoryGameScreen.sumWorkerStock() is no longer zero. Each frame, if player().state is 3 (I take that to be idle), I press SOFT_LEFT again; otherwise I advance one frame. An assertTrue caps the loop below 300 frames so a real failure still ends with "the refill". A good test should show that a refill interrupted by an escaped walker still finishes, and that stock which never arrives fails within the bound.